The coroutine-launch helpers (launchWithDefaults, launchJob, collectFlowIn) are reached through AppUtils11, a holder whose name says nothing about its contents. Callers across view models should reach them through the class that now owns them. Background launches must behave exactly as before.

In the case 0 branch, DisciplineActionRunner starts a background task on menuViewModel.dispatchers.io through AppUtils11.launchWithDefaults. It passes the viewModelScope, a CallbackAdapter6 that routes failures to handleError, a null slot, the io dispatcher, a MainMenuSuspendTask, and the trailing 10. The helpers are being consolidated onto ButtonRow, so every call site has to switch. That includes PromoMenuPresenter, DataViewModel (collectFlowIn and launchJob), TaskDispatcher, and ActionLambda3, where the launchWithDefaults$default variant also collapses into plain launchWithDefaults.

I am changing only the receiver class. The argument list stays identical, including the trailing 10, which is probably a defaults mask. I am not rewriting calls to named parameters, so the risk stays low. Two things still need checking. First, ButtonRow.launchWithDefaults must accept the same parameter order and mask semantics. Second, no stray AppUtils11 references may remain anywhere in the project. A test should confirm that the case 0 branch still launches on the io dispatcher and still sends failures to handleError.